The download list's view holder is called MovieHolder2, alongside other numbered holder names such as MovieCardHolder2, MovieCardHolder3 and LiveChannelHolder2. These names don't say what each holder is for, which makes the adapter code hard to follow. Give each holder a name that reflects its role, starting with the download row holder.

MovieHolder2 is the ViewHolder that DownloadAdapter creates in onCreateViewHolder, inflating row_list_movie. It looks up the card, image, title and rating views once, at construction. ActionCallback keeps a reference to it, and so do LongClickListener and case 15 of ClickHandler. Only download rows use it, so I'm renaming it to DownloadHolder. I'm leaving the layout and view IDs alone, because it still inflates the movie card. I'm not merging it with MovieHolder either, since that would change behaviour. This is a plain rename.

Every reference has to move together, or the build breaks. That covers the import and field type in ActionCallback, the constructor parameter there, LongClickListener, the cast and construction in DownloadAdapter, and ClickHandler's import and cast. In the same pass I'm renaming the other numbered holders that ClickHandler uses: LiveCardHolder, CompactCardHolder and PlayerChannelHolder. No new tests are needed. The build compiling and the download rows still binding and responding to clicks is enough to confirm it.